The UI layout and view classes still log through the old `app.log.Logger2` helper, while the rest of the app is moving to a single logging utility. These classes, such as UserPermissionLayout, should route their messages through that shared app logger so logging stays consistent and the old dependency can eventually go.

UserPermissionLayout imports `app.log.Logger2` and uses it in one place. That is the confirm button's click listener, which calls `Logger2.debug` with the "MSDKPolicyActivity" tag before checking `mListener`. The same pattern appears across the policy, permission, Valentine's Day, wedding and list/web view classes. The project already has `com.h3d.x51gameapp.utils.LogUtils`, which exposes `debug`, and `info` for the WebView class. So the fix is a straight substitution: swap the import and the call, and keep the tag and message text exactly as they are so existing log filtering still works.

I'll leave the listener logic alone. The click is still logged, and the null check on `mListener` still protects the callback when no listener is attached. I'm not adding a wrapper or a static alias, because that would keep the old name alive. Other files that still import Logger2 probably need the same edit. A search for "Logger2" should come back empty before the old class can be dropped. There isn't much to test beyond a compile check and a click, to confirm the debug line still appears under the same tag.